On the purchased product detail screen, tapping a product's rating card should open the rating screen. That needs an account navigator tied to the fragment, and the fragment has none today, so the rating flow can't be reached from a past purchase.

Today ProductPurchasedDetailFragment extends AuthCardFragment and holds only the InvoiceDownloadViewModel plus the last sale asked for an invoice. The product detail items build a ProductDetailClickAction from the fragment and the item. That action needs a Navigator to open the rating screen, and the fragment exposes none. I'll add a lazily injected Navigator through Koin, passing the fragment itself with parametersOf(this), because the navigator is built around a fragment. A plain property constructed by hand would skip the DI setup the project probably relies on. Making it internal keeps it visible to the click action in the same module.

In the item builder, the card's parameters move to isCalification and onRatingClick. That makes the click explicitly the rating one, and those names probably need checking against the card's signature. The Koin definition for Navigator must accept a fragment parameter, which also needs a look. A test should pin down that tapping an unrated product's card navigates to the rating screen.